The vessel event handler carries several single-use local variables: the fixed attribute modifier map in the two cleanup paths, the curios map and tag set in the curio-equipping loop, the damage amount in the damage bonus handler, and the all-attributes bonus map. Each is read exactly once, right after it is assigned. This adds noise to an already long class and keeps the `java.util.Set` import alive only for one of them. I want these spots tidied so the handler reads more directly. Behaviour must stay exactly the same: same modifiers removed, same slot matching, same damage scaling, same bonuses applied.

Right now the handler often calls something, stores the result in a local, and uses that local once on the next line. The two cleanup paths put `YearningVesselContractItem.getFixedAttributeModifiers()` into `fixedMods`, then pass it to `m_22178_` on the player's attribute map. The curio-equipping lambda stores `handler.getCurios()` in `curios` just to loop over its entry set. For each empty slot it stores `getCurioTags(curioStack.m_41720_())` in a `Set<String> tags` just to call `contains(slotId)`. The damage bonus path keeps `event.getAmount()` in `amount` before scaling by `1.0F + bonus`. The all-attributes branch keeps the result of `AllAttributesBonusHelper.createAllAttributesBonus` in `all` before `modifiers.putAll`.

None of these names say anything the call itself doesn't. So I'll inline each expression where it's used. Once the tag set is inlined, `java.util.Set` has no other use in this file that I know of, so the import goes. I'll search the file for `Set<` first to make sure. `Multimap`, `Attribute` and `AttributeModifier` stay imported because other code in the class probably still uses them, for example the `modifiers` multimap. I won't touch those imports unless the compiler flags them. The other route would be to pull these calls into small helper methods. That would add indirection instead of removing it, so inlining is the smaller and clearer change.

Evaluation order has to stay the same. In the curio loop, `getCurioTags` is still called once per empty slot, inside the `m_41619_()` check, same as now. The early `return` from the lambda after `setStackInSlot` and `equipped[0] = true` stays unchanged. `getFixedAttributeModifiers()` is still called once per cleanup, after the `findVessel` empty check and before the three cache removals. In the damage handler, `getAmount()` is still read after the `bonus <= 0` early return, so it is still read only once. The `units * m.allAttributesPerUnit()` argument and the `"vessel_" + modifierKey(m.name())` key are passed through unchanged, still inside the `allAttributesPerUnit() > 0` guard.

Nothing outside this file should need changing. The calls themselves stay the same, only the temporaries go away.

A test should pin down what the handler does, not its structure. After the cleanup runs, the player's attributes no longer carry the fixed vessel modifiers, and the three per-player caches are cleared. A vessel only lands in an empty curio slot whose id is among its curio tags, and `equipped[0]` reflects that. Damage with a positive bonus comes out as the original amount times one plus the bonus, and stays unchanged when the bonus is zero or negative. The all-attributes bonus modifiers still show up in the modifier multimap with the `vessel_`-prefixed key. It also needs a clean compile once the import is gone.